Call sites that show the one-button alert dialog need to follow the dialog's changed creation API. Its constructor helper now sits in a named factory, not directly on the class. Until then these screens will not compile against the updated dialog class. The dialogs themselves should not change: same request code, tag and message.

In this fragment, the insufficient-connectivity alert and clearView both build an AlertDialogFragment through a static-style newInstance call. They pass request code 1000, the key "LoadingStateFragment", the localized message and true, then show it on parentFragmentManager under the tag "AlertDialogFragment". The dialog class now exposes that helper through a nested object named Factory. I could keep a short call form by importing the Factory member directly, but writing AlertDialogFragment.Factory.newInstance matches what ChannelFragment does and is explicit at each call. The arguments stay the same, so nothing changes at runtime. The comment about request code 1000 and handleDialogResult still holds.

The isAdded guards stay as they are. Every other caller of newInstance across the project still needs a look, because any one missed will fail to build. A test should confirm that the dialog still carries request code 1000 and the "LoadingStateFragment" key. Then the OK button still reaches handleDialogResult and closes the activity.